The RPC facade test harness covers Skullcandy devices, such as the T99 Plus voice stream, but nothing covers the UI/button-configuration path on a Bose headset. For a Bose NC700 started as a caller, we need to confirm that its key set can be read. We also need to confirm that a gesture mapping written to a key reads back unchanged, so regressions in that facade get caught.

Today RpcFacadesStandInTest starts a device through startAsCaller with a MAC address and a config, then drives one facade. The only visible cases use Skullcandy configs, for example CONFIG_T99_PLUS checking that voiceStreaming.prepare() emits true. The UI facade (api.ui) has no coverage here, and no Bose device is exercised. I want to add a case for Bose.CONFIG_NC700 that goes through getInfo, setCommands and getCommands. Other files probably need work so the stand-in can answer those UI calls for that config. What exactly they need still needs a look.

I'll use a fresh address, 00:11:22:33:93:12, so the new case doesn't collide with the T99 Plus one. The test should check three things. First, getInfo().keys is exactly listOf(Key.CONTROL), which tells me the NC700 reports a single control key. Second, setting Side.LEFT, Key.CONTROL, Gesture.CLICK2 to listOf(Command.MEDIA_NEXT) completes. Third, getCommands for the same side, key and gesture returns that same list. The round trip matters: reading back the written value shows the set path is actually persisted. A plain default answer would not prove that. It also needs imports for Command, Gesture, Key, Side and Bose.